The note-list message handlers call a reload helper whose name is unclear and says nothing about what it does. Whoever reads the handler has to rely on a comment to learn what happens after a move, delete or search. The helper needs a name that describes its behaviour, with no change in what the screens do.

Right now the handler's switch on message.what always calls the same static helper on PublicNoteList, and only the flag, the order, the dismissal and the toast differ. For 0 and 1 it passes false, dismisses progressDialog and shows a toast. For 2 it passes true and dismisses loadingDialog. For 3 it dismisses progressDialog first, then passes false, with no toast. The helper either shows searchCursor when the flag is true, or writes mode to the selected note's status and requeries the statusSync notes. So the name it should carry is applyModeAndReload. I'm renaming it where the handler calls it and in the comment above the switch. StashHandler and PersonalZoneHandler call similar helpers with equally unclear names, so they get the same treatment and the three zones stay consistent.

I'm keeping the static form that takes the list as an argument rather than moving the logic into the handler. The logic reads the activity's fields, and the signature should stay the same so the rename changes no behaviour. The order in case 3, dismiss then reload, stays as it is. A test should check two things: message 2 shows the search cursor without touching any note's status, and messages 0, 1 and 3 update the status and reload the public list.